In the sale goods detail screen's click handler, each button builds its Intent in a local variable named with a bare number: intent1 for the merchant page, intent2 for comments, intent3 for login, intent4 for dialing, intent5 for the map and intent6 for placing an order. The numbers don't follow the order of the cases, and they say nothing about where each intent goes, so the handler is hard to read and review. Give each of these locals a name that says what it opens. Every button must behave exactly as it does today.

The onClick handler switches on the view id, and most cases create an Intent in a local and start it. Besides the `intent` used just above text_see_merchant, the locals are intent1 through intent6. They aren't numbered in case order. intent1 goes to ShopNewDetailsActivity with pSd. intent3 goes to LoginActivity when DemoHelper reports no login. intent4 is an ACTION_DIAL with a tel: URI and FLAG_ACTIVITY_NEW_TASK. intent5 goes to BaiDuMapActivity with la, lo and the goods name as Position. intent2 goes to GoodsCommentActivity with commentId and type "2", and only when commentNum isn't "0". intent6 goes to PlaceOrderActivity with the goods extras and the MaxBuyCount that Tools.calculateMaxBuyCount returns.

The numbering probably just reflects the order the cases were written. That's why a reader has to go back to each constructor to learn what a variable is for. The work here is purely naming.

I'm naming each local by its destination or action: shopIntent, loginIntent, dialIntent, mapIntent, commentIntent and orderIntent. Another option would be one intent variable declared above the switch and reused by every case. But that moves the declaration away from its use, and it changes each case from a declaration into an assignment. Keeping one local per case, scoped where it's used, is the smaller change. Pulling each case into a helper method would also work, but that restructures the method and is more than this readability fix needs.

Names in a switch share a single scope, so the new names must not clash with each other or with the existing `intent` in the earlier case. None of the six does. MaxBuyCount's unusual capitalisation is outside this change, so I'm leaving it alone. The comments already attached to these cases stay as they are: the notes on la/lo defaulting to 0.0, commentNum being compared as text, and the computed limit going into GoodsCount all describe behaviour that doesn't change.

Everything else has to stay exactly the same: the extra keys ("pSd", "la", "lo", "Position", "commentId", "type", "GoodsName", "shopID", "goodsId", "GoodsCount", "goodsType", "orderType", "GroupPrice", "callAccount"), their values, the dial flag and every condition. The receiving activities read these keys, so a typo introduced during the rename would break them without any error. I'll check each put line against the old one. Every reference to an old name in a case has to be updated, or the file won't compile. The compiler would catch that, so the real risk is in the string literals, not the identifiers. No other file refers to these locals.

A test should check that each click starts the same component with the same extras as before. That means ShopNewDetailsActivity with pSd. It means LoginActivity when the user is logged out. It means ACTION_DIAL with the tel URI and the new-task flag. It means BaiDuMapActivity with la, lo and Position. It means GoodsCommentActivity with commentId and type "2" only when commentNum isn't "0". And it means PlaceOrderActivity with the full set of extras, including the computed GoodsCount. A Robolectric-style check of the next started activity would be enough.